The app's upload and download helper library is only reachable through cryptic short names like e_2.a().a(...) and com.hjy.a.a.c.a(...). That makes parser registration at startup and the upload and download call sites hard to read and maintain. They should use the library's descriptive API instead, with behaviour unchanged.

In ShifuApplication.onCreate, the Qiniu response parser is registered with e_2.a().a(new QiniuUploadParser()). The name says nothing about what it does; only the comment above it explains that the uploader reads server answers through this parser. The same singleton's other a(...) overload performs the actual upload in AvatarUploader and JobFinishPhotoActivity. On the download side, com.hjy.a.a.c.a(context).a(...) plays the same role. I am switching every caller over together to the readable classes: FileUploadManager.getInstance().setResponseParser here, uploadFile at the upload sites, and FileDownloader, DownloadProgressListener.onProgress and DownloadTask for downloads. Leaving some callers on the old names would keep both APIs alive.

This is a rename only, so arguments and their order stay exactly as they are, and the parser must still be set before the first upload. The checks on upload results, the instanceof UploadFileQNResponse test, still rely on that parser. A test should confirm that an upload after startup still returns an UploadFileQNResponse. I still need to check that no other code refers to the old com.hjy.b or com.hjy.a classes.